The parameter-value DAO, like the other DAOs in app.data, is written against the project's own database layer: app.db, app.sqlite and app.util. It should instead build and run directly on AndroidX Room and the androidx sqlite support interfaces. That way the app's database can be a plain Room database without a separate layer of look-alike types to keep in step. Every query, insert and delete must behave exactly as it does now. The static converter-list method must carry the name Room's generated database code expects.

Today ParameterValueDaoImpl holds an app.db.Database. Its insert adapter is an app.db.InsertAdapter and its delete adapter an app.db.DeleteAdapter. Its "DELETE FROM parameter_value" statement is an app.db.SharedStatement. Queries are built with app.db.SqlQuery.acquire and run through app.util.DbUtil.query. Columns are resolved with app.util.CursorUtil, and bindings go through app.sqlite.SupportSQLiteStatement. The single-entity delete runs inside beginTransaction / setTransactionSuccessful / endTransaction and calls delete(value) on the adapter. A static getEmptyList returns Collections.emptyList(). In shape this is already a Room DAO. Only the types and a few member names differ from Room's.

That mismatch is the need. These classes cannot take a RoomDatabase or plug into Room's generated database while they depend on the local types. So I am retargeting each reference to its Room counterpart. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, and DeleteAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and SqlQuery becomes RoomSQLiteQuery. DbUtil becomes androidx.room.util.DBUtil, CursorUtil becomes androidx.room.util.CursorUtil, and the statement interface becomes androidx.sqlite.db.SupportSQLiteStatement. Two member names change with this. The deletion adapter's entry point in Room is handle, not delete. The static method becomes getRequiredConverters, which is probably what Room's generated database calls on each DAO implementation. It still returns an empty list.

I considered keeping the app.db types as thin subclasses or adapters over Room. That would leave two parallel vocabularies, and nothing in these DAOs needs anything beyond what Room already provides. A straight rename keeps the DAO bodies unchanged apart from type names, the one method call and the static method name.

I must not disturb the behaviour around the types:
- The SQL text stays the same.
- The null-versus-string binding on each argument index stays the same.
- The assertNotSuspendingTransaction call before each query stays.
- The transaction bracket around the delete stays, so the delete still commits only if the adapter returns without throwing.
- The delete still matches without regard to locale, as its comment says.
- The parameter/value LIKE query still binds the value as given, so callers supply their own wildcards.
- findByParameter still binds null when parameter is null.
- The insert's replace-on-conflict behaviour, which replaces the whole row including locale, must survive.

The same conversion applies to ParameterPhraseDaoImpl, which has two shared statements including the delete by parameter and value. It also applies to PathDaoImpl, including its LiveData count query through getInvalidationTracker().createLiveData and its findByQuery taking a SupportSQLiteQuery. SpeechDaoImpl currently refers to types with unclear short names such as u_2, i_2, h_2 and D_2, and overrides a method named e(). There I map the types to the same Room classes and name the override createQuery. Whatever constructs these DAOs must now pass a RoomDatabase, so the database class and its DAO accessors still need a look. So does any caller of getEmptyList or of delete on the old adapter type. Once nothing references app.db, app.sqlite or app.util, those packages can probably go.

Tests should pin the behaviour, not the types:
- Inserting a ParameterValue that clashes on a unique key replaces the stored row, locale included.
- Deleting a value removes the matching parameter/value row whatever its locale.
- The parameter/value lookup matches "abc" for "ab%" and only the exact text without a wildcard.
- A null parameter binds as null.
- For paths, the observed count emits 0 rather than null when nothing matches.
- getRequiredConverters returns an empty list.